The print-SKU dialog and several other dialogs and activities refer to resources through nested classes such as R.LayoutIds, R.DrawableIds, R.DimenIds and R.Id. Android's generated R class does not offer those; it exposes R.layout, R.drawable, R.dimen and R.id. The references therefore do not resolve against the resources the build generates, and these screens cannot compile. The layouts, drawables, dimensions and view ids should be referenced in the standard form, so that the dialogs (print SKU, center image, app update, push notice, tenant list) and the activities that share the problem build and show the right resources again.

Right now the print-SKU dialog fragment reaches every resource through nested R classes with unusual names. G0 returns R.LayoutIds.dialog_print_sku. The adapter is built with R.LayoutIds.item_print_sku. The window height comes from R.DimenIds.print_sku_dialog_height. The plus and minus icons toggle between R.DrawableIds.ic_minus / ic_minus_disabled and ic_plus / ic_plus_disabled. Android's resource compiler generates lowercase inner classes (layout, drawable, dimen, id), so these names probably point at nothing the build produces. I can't explain where the CamelCase names came from. What matters is that they don't line up with the generated R class.

The fix is to rename the accessors to the standard inner classes and leave the resource names alone: dialog_print_sku, item_print_sku, print_sku_dialog_height, ic_minus, ic_minus_disabled, ic_plus and ic_plus_disabled. Another route would be a hand-written shim class that maps LayoutIds and the others onto R.layout and friends. I don't want that. It adds indirection, it can drift from the generated IDs, and it keeps a naming scheme no other Android code uses. Switching to R.layout, R.drawable and R.dimen is purely mechanical and keeps the ids the same.

In this file the icon-toggling pair appears in five places: the text watcher, the two click handlers that change the quantity, the keyboard-height listener, and one more method near the increase/decrease logic. Every copy has to change, because a single leftover DrawableIds reference would still break the build. The toggle conditions stay as they are. Minus shows disabled when quantity is at most 1, and plus shows disabled when quantity is at least maxQuantity. The window still uses full width (-1) with the fixed height from resources, and gravity stays BOTTOM.

The same pattern shows up elsewhere. CenterDialogFragment uses dialog_center and center_dialog_width. AppUpdateDialog and AppPushNoticeDialog use dialog_width and their dialog layouts. TenantListDialog uses tenantListDialog, tenantItemLayout and dialogHeight. UpDateLikeActivity uses item_like_label and like_grid_spacing. ReportSuggestionActivity also uses R.Id for add_image and delete_image, in both addChildClickViewIds and the getId comparisons. All of these need the same rename, and I'll search the whole project for any remaining LayoutIds, DrawableIds, DimenIds or R.Id references, since more files are likely affected.

One edge case is resource names that aren't snake_case, such as tenantListDialog, tenantItemLayout and dialogHeight. aapt accepts camelCase dimen names but rejects uppercase letters in resource file names, so R.layout.tenantListDialog will not resolve from a layout file of that name, and I still need to check that those XML files and dimen entries actually exist under exactly those names. The same goes for every drawable and dimen referenced here. If a resource is missing, the rename turns the error into an unresolved R.layout.x instead of R.LayoutIds.x. I also have to make sure R is the app's own R and not a library's, so the imports need a look.

For verification, the main thing is a clean compile of the module. Beyond that, a lightweight instrumented or Robolectric test could inflate the print-SKU dialog and check three things: that G0 returns the id for dialog_print_sku, that the minus icon is the disabled drawable when the quantity is 1, and that the plus icon is the disabled drawable once the quantity reaches maxQuantity. For the report activity, a test should confirm that tapping add_image and delete_image routes through the child-click listener, because the id comparison there now depends on R.id.